When an NCL document uses importBase, the imported document has to be found next to the importing document. It has to be recorded with its id and alias. Media in the importing document must also be able to use its descriptors and regions. This needs a test that shows it works for a document read from a directory.

The parser is exercised through NCLDocumentParser.getInstance().parseDocument with a Uri built from dir(), and the existing tests only check rules and conditions. Import handling has no test at all. The risk is that the relative path in an importBase gets resolved against the process working directory instead of the importing document's location. If that happens, the base never loads and any descriptor reference that goes through the alias has nothing to point at.

I want one test that parses an imports.ncl fixture and checks three things. First, doc.getDocumentBase() holds the imported document with id "base" and alias "b". Second, the media "icon" resolves its descriptor through that alias. Third, that descriptor's region id is "rgBase". getMedia probably returns a general node type, so the test casts to NCLMedia, which needs that import. The fixture files, imports.ncl and the base it references, have to sit beside the other test resources in dir(). If resolution turns out to be wrong, the parser's import code needs a look so that it resolves against the importing document's Uri.